The AMap waybill details screen duplicates the whole Tencent waybill details screen: the same load/unload panel, sliding layout and fields, declared and bound twice. I want the AMap screen to reuse the Tencent screen and its view binding, changing only the map. Both layouts put their map under R.id.bmapView, but the maps are different view types, so the shared binding must not break on the AMap screen.

The Tencent binding's constructor binds the panel views and, right after the sliding layout and title, binds target.mMapView with Utils.findRequiredViewAsType on R.id.bmapView, requiring its own MapView type. If the AMap binding extends it, the super constructor runs against the AMap layout. Its bmapView holds a com.amap.api.maps.MapView, so that required-type lookup probably fails before the subclass can do anything. I could widen mMapView to a plain View, but that would spread casts through the Tencent activity. Instead I move that one lookup into a protected bindMap(target, source) that the constructor calls in the same place. A screen with another map can then override it and bind its own field, here aMapView, while the panel bindings stay shared.

Because bindMap runs from the superclass constructor, an override must rely only on its parameters, never on subclass fields, which are not yet set. The AMap binding also drops its own target field and unbind. I still need to check that the base unbind copes with mMapView staying null on the AMap screen, and that aMapView is cleared somewhere. The AMap activity now extends the Tencent one and hooks in through initMap. A test should inflate the AMap layout and bind it. It should check that the bind throws nothing, that the panel fields are set and that aMapView is set, and that the Tencent screen still binds mMapView as before.